The Debug helper in com.solmetro.redwing.tool has a misspelled private flag name ("Bebug"), and its float overload of mmPrint names its parameter and Javadoc tag as if it took an int. These names mislead anyone reading or maintaining the logging helper. Please correct the naming without changing how the logging behaves.

The class keeps a private static boolean, currently spelled mIsBebug, that mmSet assigns and that every mmPrint overload checks before printing tag plus the value to System.out. The name is simply a typo for "debug". The float overload looks copied from the int one: its parameter is still called pInt and its Javadoc says @param pInt, which is wrong for a float argument.

Because the field is private, renaming it to mIsDebug touches only this class, so no caller elsewhere needs updating. The parameter rename to pFloat is also purely local, and I update the Javadoc tag to match. The public API stays the same: mmSet and the three mmPrint signatures keep their names and types, and the output format is unchanged. A test would only need to confirm that mmSet(false) suppresses output from all overloads and mmSet(true) prints the tag followed by the value, the same as before.